In User.hasRead, the parameter is named date, but it holds a whole DateRange that gets stored or merged into the read history. The name misleads readers. It should be renamed so the method reads clearly, with no change in behaviour.

Today hasRead takes a DateRange called date. It uses that value in four places. If the read list is null or empty, it creates a fresh ArrayList and adds the range directly. Otherwise it merges the range into the first stored range it overlaps and returns, without re-sorting. If nothing overlaps, it appends the range and sorts so the newest ranges come first. The name date suggests a single point in time, but isOverlap and merge treat the value as a span, and the doc comment already says the argument is stored or merged, not copied. Renaming it to readRange makes that clear.

This is only a rename. Every use inside the method changes together, and the overlap, merge, append and sort logic stays exactly as it is. Java callers pass arguments by position, so they are unaffected. The method is @JsonIgnore, so serialization should not care either. No new test is needed. The existing tests for hasRead should still pass without change.